The air raid test mission no longer compiles. It still imports the raid classes (Behavior, RaidFactory, RaidSpec, RaidType), CarrierModel, SpawnFactory and the Battery group type from their old packages, and those packages have since been reorganised. The mission should build and work against the current package layout, matching the other test missions, so it can still be used to try out a battery against a raid task.

Right now the mission imports the raid types from missions.builtin.events, CarrierModel from ships.model, and Battery and SpawnFactory from ships.model.fleet. The project has moved to a new layout. The raid classes now live in missions.scripted.raids, CarrierModel is in ships.base, and the naval spawning code is in ships.models.naval. There the group that spawnGroup returns is called SpawnedGroup, not Battery. So the stale imports are what break the build, and the declared type of b1 is stale as well. Sibling tests such as AvoidanceTest and AaBalanceTest are getting the same treatment, and I want this file to match them.

The fix only touches names. I point each import at its new package and declare b1 as SpawnedGroup. The call stays SpawnFactory.spawnGroup(Id.sideA, 1, 2, 7, ...), with the same position at 5000,5000, heading 0 and value 18, so the test still sets up the same battery. Later in the file, b1 probably uses only spawn and similar members that SpawnedGroup still has, but I should check any further uses so nothing relies on a removed Battery method. The check here is that the file compiles and the mission starts and spawns the battery and raid as it did before.